The anniversary time widget no longer builds against the reworked shared widget layer. The common helpers it calls for preferences, shape flag, text colour, font size, tip bubble background and the purchase/click handling have been renamed or removed, and the sibling birthday-countdown and block widgets are being moved over in the same way. This widget needs to follow suit so the project compiles again. Its behaviour must stay the same: same layout, colours, font sizes, gravity, target date text, tip bubble, and the same rule for whether tapping the body opens the design page.

Right now createLayout in AnniversaryTimeWidget reads its PrefStore from widgetContext.prefs and passes it to SquareGravityFeature, FeatureUtils.readFlag, FontSizeSlider.readFontSize, TextPresenter.format and TargetDateWidget.getTargetDate. It takes the text colour from ColorUtils.textColorOf and the tip bubble background from ColorUtils.toBackgroundRes. The name line uses mContext.getString. For the body click, PurchaseStore.isPurchased() decides between TextBuilder.disableClick on parent_layout and a pending intent to the design page.

The shared layer these calls depend on has changed. The sibling widgets show the new shape. WidgetContext exposes the preference store as extras, not prefs. FeatureUtils.readFlag is now isEnabled. ColorUtils.textColorOf is getTextColor and toBackgroundRes is getBubbleBgRes. FontSizeSlider.readFontSize is getFontSize. The base class field is context, not mContext. PurchaseStore and TextBuilder are no longer imported anywhere in these widgets. Until this file follows, it references members that do not exist and the build fails.

Most of the work is a one-to-one rename, and the arguments and defaults stay as they are. That means the shape default of false, font size default 22, radius default 15, the fontSize minus 8 and minus 10 offsets, the 16773872/255/15 background call and the 1589904000000L target default. I keep the two-field comparison logic, the single target feeding both day count and date line, and the yyyy/MM/dd format untouched. The loadRadius call for the tip bubble also reads widgetContext.extras now.

The click branch needs more than a rename. The purchased-state check becomes the base class's isFeatureEnabled(), which matches how the other widgets are probably being moved. I am relying on it answering the same question PurchaseStore.isPurchased() did, and that is worth a look in WidgetBase. With TextBuilder gone, I need a different way to leave the body with no meaningful action. Binding parent_layout to an empty Intent through remoteViews.bindClickIntent does that and keeps the existing comment accurate. I prefer it to simply skipping setOnClickPendingIntent. RemoteViews can be applied over an earlier layout, and if the body is not bound explicitly, a stale design-page click could survive on it. The else branch with getDesignPendingIntent stays the same.

I also have to drop the PurchaseStore and TextBuilder imports. I need to check that android.content.Intent is imported in this file, because the new branch constructs one. I should also make sure isFeatureEnabled and bindClickIntent really exist on WidgetBase and WidgetRemoteViews with these signatures, and that isDueForRefresh(1) still exists unchanged, since I am not touching it. The unused brand local can stay as it is.

A test should render createLayout with a stored preference set and check the following: gravity, shape visibility, text colour on all four text views, the four text sizes derived from the font size, and the name text. The day count and the formatted date should both come from the same target. The tip bubble should be visible with the radius-based background when a refresh is due and gone otherwise. For the click, it should pin down that the feature-enabled case binds the inert intent and the other case binds the design page pending intent.